The Mars-in-the-sky check lives in the beamer and starship test, which renders the sky on the test thread and captures System.out to read what was drawn. That is fragile and hard to reason about. It belongs in the client test, which already builds the starship sky view.

Right now BeamerAndStarshipTest asserts that the sky draws mars.png at (-1.4,-1.4,1.5). It gets there by calling StarshipDimension.render directly with class_310.method_1551().method_1531() and a fresh class_4587. The output comes back through a printed helper that swaps System.out. This reaches into client rendering from a travel test. It also needs the ByteArrayOutputStream, PrintStream, class_310 and class_4587 imports only for that. ClientTest already launches the starship world with a Mars launch solution and takes a "view" string called sky. It uses that string to check which planet textures appear, so that output should already carry the vertex positions.

I plan to drop the render call, the assertion, the printed helper and the imports it needed from BeamerAndStarshipTest. Then I'll put the same assertion, with the same expected text and message, into ClientTest right after sky is captured. The test should pin that Mars sits beside the ship at that exact offset, and that the per-planet texture loop after it still runs.